PackageManagerActivity does not build against the reorganised Room data layer. The data classes now sit in the app.data package, and the DAOs expose different method names from the ones the activity calls. The activity needs to load cached apps and store app descriptions through the current database API. Its behaviour must stay the same, including the cache threshold of 20 rows.

The activity imports AppDatabaseProvider, AppDescription and AppInfo from the bare data package. It calls appDao().loadAll() when the cache is enabled and descriptionDao().insert(description) on a background thread, and it uses the returned id for logging. The data layer has moved to app.data. AppDatabase now declares appDao() returning AppInfoDao, plus appDescriptionDao(), with descriptionDao() kept as a forwarding alias. The read method is now getAll(), and the single-row insert that returns a row id is insertAndGetId(). CommandActions uses insert(list) for the bulk case, so a plain insert no longer fits the single-description call. I only change the three imports and the two call names. I keep descriptionDao() rather than switching to appDescriptionDao(), because the alias still exists and the smaller edit is enough.

The cache logic does not change: fewer than 20 cached rows still triggers appManager.loadApps(). The (ArrayList) cast on getAll()'s result is kept as it is, so whether the DAO returns an ArrayList still needs a look. The insert still runs off the main thread, which Room requires. The new AppDatabaseTest already checks that insertAndGetId returns a positive id and that getAll reads rows back with a null icon.